The app's shared clock can return a wrong or corrupted date. A timer ticks the calendar forward every second on a background thread, while the UI reads it and a server time sync resets it at the same moment. Reads and updates need to be consistent.

Right now one shared Calendar holds the app's notion of current time. A Timer task calls getCalendar() and adds one second every 1000 ms on its own thread. getCurrentDate() calls getTime() on the same object from whatever thread asks. The time-sync path parses a server string, then calls setTime and adds the raw timezone offset as two separate steps. Calendar isn't thread-safe, so these can interleave. A reader can see the parsed date before the offset is applied, or hit a half-recomputed field state, and a tick can land between setTime and the offset add.

I'll lock on the Calendar instance itself in all three places: the read, the tick, and the setTime-plus-offset pair as one critical section. The calendar getter probably returns the same object the sync path touches as `calendar`, but I should confirm that before relying on the shared monitor. Locking on the instance avoids adding a separate lock object. It also means any other code that mutates the calendar can join the same monitor. I'd rather not replace getTime with a copy, or switch to an atomic millisecond value, since that would mean reworking every caller. Parsing and computing the offset can stay outside the lock. A test should run the ticking task and repeated syncs concurrently with reads. It should check that every returned date is either before the sync or equals the parsed time plus the offset, never the bare parsed time.